In the transfer/shifting form, choosing a state in one section leaves the address section's state selector showing the old state. Also, after a photo pick, choosing an address or age proof image can still be treated as the photo. Both should match what the user picked.

When a state is selected, the handler clears `ageScreen.edtDOB`, so the date must be picked again and age and year stay consistent. If the code is valid, it then loads constituencies. Nothing sets `addressScreen.spinnerState`, so the address section can show a different state from the one the rest of the flow uses. I'll call `setSelection(position)` on that spinner in the same handler, using the same position. This probably fires the address spinner's own selection listener. That listener still needs a look, to make sure it doesn't feed back into this handler, clear fields twice, or load constituencies twice.

For the `addressProofView` and `ageView` clicks, the code sets `isPhotoUpload = false` and sets the matching pending proof view. It leaves `photoScreen.pendingPhotoView` as it was. If a photo pick set it earlier, the picker result may still land on the photo view. Clearing it in both branches removes that stale target. A test should pick a photo, then an address proof, and check the image goes only to the proof path. It should also check that changing the state updates the address spinner.